The doc comment and inline comment on buildChangeObdxMapsFrame call the two maps "the first map" and "the second map". The parameters are _rpmmap and _tpsmap, so a reader has to work out which map each comment means. The comments should name the maps as RPM and TPS. That way the scaling rules (divide by 100 for RPM thresholds, percent scaled to 0..255 for TPS thresholds) read unambiguously. Behaviour must not change.

Right now buildChangeObdxMapsFrame fills a four-element _thresholds array. Slots 0 and 1 take _rpmmap.thrLo and thrHi divided by 100 and rounded. Slots 2 and 3 take _tpsmap.thrLo and thrHi multiplied by 255/100 and rounded. The array then goes to _createwriteframe with _taskids.Obdx and _paramids.ObdxNewMaps. The doc comment gives correct examples (2500 gives 25; 50 gives 127.5, rounded to 128), but it says "first map" and "second map" while the code says rpm and tps. Positional wording like that falls out of date easily and makes a reader check the parameter order.

I will only reword the two comments to say "rpm map" and "tps map". The arithmetic, the rounding and the frame construction stay untouched. The other files in this cleanup likewise only rename parameters and locals for clarity, for example _widestline and _info, with no behaviour change. Nothing else needs to change, and no test is needed for wording. An existing test that checks the frame bytes for the documented examples (2500 to 25, 50 to 128) should still pass as it is.